The home refresh in HomeStateHolder launches six helpers named refreshTask1 through refreshTask6. The numbers say nothing about what each one refreshes, so reading or changing the refresh logic means opening every helper. Each helper should have a name that says what it updates.

Today the refresh block clears playlists and then starts several async jobs. Six of them call top-level suspend functions refreshTask1 to refreshTask6 in the app.home package, and a last one runs RefreshScreenTask. Each helper's KDoc and body show its single job: updateRecentList, updateFavouriteStationList, updatePlaylists, updateSourceList, updateQuickSelect and updateRadio on the holder. I rename each one after that job: refreshRecentList, refreshFavouriteStations, refreshPlaylists, refreshSources, refreshQuickSelect and refreshRadio. I could fold the bodies into the call sites, but each helper lives in its own file, probably to be called from elsewhere too, so renaming keeps that structure.

Behaviour must not change. The async order and the set of jobs stay exactly as they are. I still need to search the project for other callers of the old names, including tests, because they would stop compiling. The files of the helpers probably should be renamed to match. One detail to note: the KDoc on refreshTask6 says "media items" while the body calls updateRadio. I keep the name close to what the code does. A test only needs to check that a refresh still fills every section.